The paging list's row content (PagingItemsContent) no longer fits the rest of the list UI. It still imports the data row item from its old package. Its click state and click actions are typed with older callback types, while the surrounding rows, headers and paged-row keys now take the shared value-callback and action types. Callers that hold one of those shared callbacks cannot hand it to this class, and the item type no longer lines up. Both paged row kinds, data items and classes, should take the same callbacks as the other rows. Tapping a row should behave exactly as it does today.

Today PagingItemsContent keeps a `mode` and a `state` typed as `wh.c_2`. In its content callback it branches on the row kind. For a `DataItem` row, and for a `Clazz` row, it checks whether the item or `state` changed through the composer. It does this with a non-short-circuit OR, so both inputs are always recorded. It then reuses the remembered click handler or builds a new `DispatchTask` and stores it with `i0`. Finally it casts that handler to `wh.a_2` for `androidx.compose.foundation.a_2.d`, which produces the clickable modifier. `DataItem` is imported from `app.items`, but that class now lives in `app.data` and is a label source there. The new list rows take `functions.ValueCallback` and `functions.Action` and pass their click lambdas to the same `a_2.d`. So this class is the odd one out.

I plan to change the types, not add adapters. I could wrap a `ValueCallback` into a `wh.c_2` at each call site, but that creates a fresh object on every composition. `currentComposer.f(state)` would then see a different instance each time and rebuild the click handler for no reason. Typing `state` as `ValueCallback` end to end keeps the identity stable and leaves the remember logic untouched. The same reasoning applies to the local `state` copies in both branches and to both casts on `onClick`.

Some things outside this class still need a look. `DispatchTask`, built with kinds 24 and the DataItem kind around the same spot, must implement `functions.Action`, or the cast will fail when the code runs rather than when it compiles. It must also accept a `ValueCallback` as its state argument. Every place that constructs `PagingItemsContent` has to pass a `ValueCallback`. `a_2.d` probably takes a `Function0`, and `Action` probably extends it, since `ActionContent.row` passes plain lambdas there. The `DataItem` import change only moves the package. `LabelContent` should still receive the same object.

A test should open a paged list of each kind and tap a row. It should check that `state` receives the tapped item, which is what `DispatchTask` dispatches. It should also pin down that recomposing with the same item and the same callback reuses the remembered handler. Passing a different callback should rebuild it.